The blacklist removal test in SnsBlackListActivityTest breaks whenever the blacklist row layout nests the name text deeper than one level. It assumes the name's direct parent holds the remove button. The test should find the row's remove button for "li" whatever the view nesting, so layout tweaks don't fail it.

Right now the test finds the TextView showing "li" with LocalSnsApi.findText. It takes that view's immediate parent as the row, then calls findViewById(R.id.snspeople_black_remove_btn) on it and clicks. That only works if the name's immediate parent also contains the remove button somewhere beneath it. If the name sits inside an inner layout, the parent lacks the button, findViewById returns null, and the click throws. The rest of the test flow stays the same: confirm via new_dialog_positive, then wait for "li" to disappear.

I'd rather not hardcode a fixed number of getParent() hops, because that breaks again on the next layout change. Instead I'll start at the found view and climb ancestors until findViewById locates the remove button. The nearest such ancestor is the row itself, not the list, so it targets the right entry and not "wang". Starting from the text view itself covers the case where it is somehow the container. If no ancestor has the button, the climb hits a non-View parent and fails with an exception, which is acceptable for a test.